In the customer chat screen, pulling down to load older messages jumps the list to the very bottom, so the user loses their place. The screen also crashes when opened without any intent extras. Loading history should keep the reading position, and opening without extras should work.

In the handler's case 2, the refreshed messages go through `chatAdp.addFlushData(reflushmsgs)`, and then the list is positioned with `setSelection(chatAdp.getList().size())`. That is the end of the whole list. `addFlushData` probably puts the older messages at the front. If so, the item the user was looking at now sits at index `reflushmsgs.size()`, and selecting that index keeps it in view after the pull-down. When nothing comes back, `reflushmsgs` is empty, the selection becomes 0, and the user stays at the top. That is fine. It is worth confirming that `addFlushData` really prepends, because if it appends this index would be wrong.

In `getIntentData`, `getIntent().getExtras()` can return null. The `bundle == null ||` guard only covers the visibility check, so later reads from `bundle` would probably throw. I will fall back to an empty `Bundle` instead of wrapping every later read in a null check. An empty bundle has no "module" key, so `customerBottomLayout` is still hidden. A test should open the activity without extras and check that it does not crash and that the bottom layout is gone. A second test should run a pull-down refresh and check which item ends up selected.